Several suspend lambdas (DragFlingLambda, CollectLambda, LaunchedEffectLambda) assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it, which adds an import and unused-variable warnings. These bodies should be free of that dead code with behaviour unchanged.

In DragFlingLambda.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ResultKt.throwOnFailure(obj) and goes on to work with this.scope and this.velocity. In the parts of the body I am changing, nothing reads that local. CollectLambda and LaunchedEffectLambda have the same pattern, and their bodies only call throwOnFailure and return Unit.INSTANCE. These bodies probably never suspend, so the sentinel does nothing. Reading the singleton has no side effects, so dropping the local cannot change behaviour. I should still check that the rest of DragFlingLambda's body does not use suspended before I delete it.

Once the local is gone, the CoroutineSingletons import has no other use in these files, so I remove the import too rather than leave it unused. A test that invokes the lambdas should show that throwOnFailure still rethrows a failed result and that success still returns Unit.INSTANCE.